When a variant rule hides every child line, adding a new line under the top line proposes the wrong find number. It ignores the find numbers of the hidden lines and proposes a number that may duplicate one of them. Once the rule changes and those lines show again, two lines share a find number. The proposed number should follow the highest find number among all lines, visible or hidden, so it never collides with a line the rule hides.

In this test the top line gets two children, each carrying a variant condition on colour red. The rule saved with blue leaves both out, and after applying it getChildren() returns nothing. What getNewSequenceNumber does today still needs a look. Probably it derives the next find number from the currently loaded children, which is exactly the set the variant rule filtered. With no visible children it likely falls back to a starting value, and that could equal a hidden line's find number. The fix belongs in how the new sequence number is computed. It should consult the full occurrence list, or the find numbers stored on the top line's structure regardless of configuration, not the configured children. Tweaking the fallback value alone would just move the collision.

For the test I give the two lines explicit find numbers through bl_sequence_no: 10 for VSAD and 20 for the other. After blue is applied, getNewSequenceNumber(null) on trikeTop should return "30", the next step after the highest hidden number. That assumes the increment is 10, so I need to confirm the step the code uses. The existing assertions stay as they are: the rule is unmodified, and Configure variant reopens titled with the rule's name. This shows that reading hidden find numbers does not disturb the applied rule. The case where only some lines are hidden is probably worth checking too.